The item click listeners for the message list and the help center cast each list element to NoticMessage or HelpMessage before reading its URL or title. The lists should be typed so the compiler guarantees their element type, making these casts unnecessary and a wrong entry a compile error instead of a runtime crash.

Today MessageItemClickListener takes `activity.messages.get(position)` and casts it to NoticMessage to call `getUrl()`. Its class comment even states the rule the cast depends on: each item must be a NoticMessage. MoreHelpCenterItemClickListener casts `helpMessages` entries to HelpMessage the same way, twice per click. The casts suggest the activity fields are raw or loosely typed, so nothing checks element types at compile time. Keeping the casts and adding instanceof guards would be the other option, but it only hides bad data.

The better fix is to declare `messages` and `helpMessages` with their element types in the activities, which are among the other files changing. Once that is done, each listener drops its cast and the now unused bean import. In MessageItemClickListener, the part of the comment about NoticMessage can go, because the type now says it. The notes that position indexes the list directly, and that the title passed is empty, still hold. Any code that fills these lists probably needs a look so it adds only the right type. A test should click a row and check that `openWebView` gets that row's URL, plus the title for help items.